PreferenceMigration still extends a database callback from a package that the rest of the persistence layer is moving off. Its onOpen receives a ParsedMessage rather than a real database handle. It needs to hook into the app's Room database like the migrated DAOs do, so that it compiles and runs on every open.

Right now PreferenceMigration subclasses Database.Callback and overrides onOpen with a ParsedMessage parameter. The parameter type name is unclear and does not describe a database connection. The DAOs are being moved onto RoomDatabase, SupportSQLiteStatement and the other androidx.room types. Once that is done, this callback is the odd one out. It would not attach to the database the app actually builds, so the old imports and the mismatched override have to go.

The smallest fix is to extend RoomDatabase.Callback and take SupportSQLiteDatabase in onOpen. The body still calls super.onOpen(db) and then edits the preferences. The class never touches db beyond passing it to super, so nothing else inside it changes. I leave the two similarly spelled keys as they are. Removing an absent key is a no-op, so repeated opens stay harmless.

Whatever registers this callback on the database builder probably still needs a look, to confirm it now accepts the Room type. A test should open the database twice and check that both keys are gone after each open, and that other preferences remain untouched.